The guide screen test, swipesThroughThePagesAndEnterCloses, gives a different result depending on which tests ran before it in the same JVM. The screen's first fling gets the wrong velocity when an earlier test has dragged something. The test should pass the same way in any order.

The test builds GuideActivity with setup(), then flings its ViewFlipper through the pages. The fling velocity comes from a VelocityTracker. Trackers come from a JVM-wide pool. The comment I plan to write puts its size at 2, which I still want to confirm against the Robolectric version we run. When an earlier test's drag recycles a tracker, Robolectric's clear() seems to leave that drag's movements in it. The next obtain() then hands this screen a tracker that already has stale points, and the first fling's velocity comes out wrong.

I can't reset Robolectric's shadow cleanly from the test. So before building the activity I will call VelocityTracker.obtain() twice, which takes both pooled trackers. The screen then has to allocate a fresh, empty one. The test should still check that the first swipe moves to the next page and that Enter closes the screen, whatever ran earlier. In the other test files I am replacing the open helpers with plain setup() plus StubSession.settle(). That is a separate cleanup.